When the posts list shows search results, the titles look exactly like any other list, so users cannot see at a glance where their search term matched. The new search tabs should mark the searched keyword in each post title, the same way article search results will. Outside search, the posts list has to look exactly as it does now, with titles shown as plain text.

Right now PostsListAdapter's getView sets the subject TextView straight from bean.getSubject(). The adapter only holds a context, the list, a type string (which switches the author line to a formatted date when it is "2") and two listeners. It has nothing that would let it know it is showing search results. The search tabs, built on SearchListFragment, probably reuse this adapter for post results, and the new ArticleSearchAdapter already highlights its titles with StringUtil.setHighlightText in red at scale 1f. Post results should match that.

I'll add a keyword field with a setter and leave the constructor alone, so no existing caller has to change and a null keyword keeps the old behaviour. In getView, an empty keyword (checked with TextUtils.isEmpty, which covers null and "") means a plain setText. Otherwise I call setHighlightText. Both branches set the text on every bind, which matters because convertView gets recycled and a styled row must not leak into a plain one. I still need to check how setHighlightText handles case and repeated matches, and to look at the search fragment that should call setKeyword when the keyword changes. A test should pin down that a null or empty keyword gives plain text, and that with a keyword set the matched span is red.